On newer Android versions, this game's shared key store stops working. Since target 24, the platform refuses preferences opened as readable or writable by other apps. The store also reads the settings of any installed package whose name starts with "com.taltatia", even one signed by someone else. It then trusts whatever objects it finds in the data file in shared storage. SetValue also reports success when that file can't be written.

The store should read and write values across our own games on current Android, and it should ignore look-alike packages from other publishers. From the shared file it should accept only the map of strings and revision numbers it writes itself. Saving should report failure when the file can't be written. Streams should be closed even when reading or writing fails.

Today KeyStore builds its list of stores from every launcher activity whose package name starts with "com.taltatia", skipping our own package. For each one it calls createPackageContext with flag value 3, then opens that package's ".UserStore" preferences with MODE_MULTI_PROCESS, MODE_PRIVATE, MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Our own store is opened with the same four flags. Next to the preferences there is a serialized HashMap in a folder on external storage. It is read with a plain ObjectInputStream, which will instantiate any class named in the stream. Streams are closed by hand, so an exception leaves them open. The write path just skips writing when the file is not writable and carries on as if the save succeeded.

The immediate breakage comes from the world-readable and world-writable modes. With targetSdkVersion at N or above, the platform rejects them, so the store cannot even open its own preferences. I'll drop both flags everywhere and keep MODE_MULTI_PROCESS | MODE_PRIVATE. For other packages I'll pass 0 to createPackageContext. Reading preferences needs neither the other package's code nor the relaxed flag that 3 includes.

Matching on the name prefix alone lets any installer claim the prefix. So I'll also require PackageManager.checkSignatures between our package and the candidate to return SIGNATURE_MATCH. That keeps sharing limited to games we sign ourselves. The alternative is a hard-coded whitelist of package names, but every new game would need a release of the others. The signature comparison also matches the "same maker" intent the prefix was aiming for.

For the file, I'll restrict deserialization in a small ObjectInputStream subclass that overrides resolveClass. It accepts only HashMap, Integer and Number; Number is needed because it is Integer's superclass and appears in the stream's class descriptors. Strings are handled by the stream format itself and never reach resolveClass. Checking the type after readObject would be too late, since construction has already happened by then. Switching to another file format would break existing save files, whereas this keeps the format. One consequence is that a file holding any other class now fails to load and lands in the existing catch block. What that block returns still needs a look. On the write path, an unreadable or rejected file might lead to the file being replaced with only the new value, and I need to confirm that is acceptable. Both read sites and the write site move to try-with-resources so streams close on failure. When the file exists but is not writable, the write now returns false instead of falling through to success.

Other code that opens these preferences, or calls createPackageContext with the old flags, probably needs the same treatment. I'll search for other uses of ".UserStore" and the world modes.

The test should set the app's targetSdkVersion to N so the platform's rejection of the old modes actually applies. It should give our package a signature, install a sibling game with the same signature, and install a "com.taltatia.copy" signed with a different key. That copy gets a store with a high revision of "coins" already in it. The test then checks that GetValue("coins") still starts empty, so the differently signed store is not read. Successive SetValue calls should succeed and propagate. The otherGame helper needs to take the package name and key, and open its store with flag 0.